The 意见反馈 screen opened from settings shows its header but sends nothing, so whatever a user writes there is lost. Tapping 提交 should send the feedback text and optional contact with the user's ids. It should refuse empty text, and it should close the screen once the server accepts the feedback.

Right now FeedbackActivity only sets its nav title. Its own comment says no feedback request exists, so the submit button does nothing. The request layer has the pattern I need: cancelUser posts a JsonObject body to a "user/…" endpoint returning LxyResponseModel<Object>. So I'll add a POST "user/feedback" method to HttpApi. Next to it goes a static UserRequest.feedback that builds the body from openid, unionid, content and contact and subscribes through HttpMethods.toSubscribe. That matches the other calls instead of inventing a new path. The activity reads the ids from DataUtil preferences.

On the screen, I'll trim the text. If it is empty, I show a toast and send nothing. The contact is optional and is sent trimmed, even if blank. On success I toast and finish(). On a fault I toast the error and keep the screen open so the text isn't lost. The test should check the empty-input toast and, after a real submit, that the activity finishes. It should also check that the uploaded body carries content, contact and the stored openid.